The level list's remembered scroll state has no way to be saved and restored as the scroll-state type that the level screen and its scroll-to-level effect work with. That list state should be remembered as that type and survive recreation, keeping the first visible item and the offset into it, so the player's scroll position isn't lost.

Right now `Scheduler` has a two-int constructor and a no-arg one that calls `this(0, 0)`. `getFirstVisibleItemIndex` reads `indexTracker.startIndex`. It has no saver, so `rememberSaveable` can't produce one. `Defaults7.obtainState` still goes through `ListState.SAVER`, which restores a `ListState`, not a `Scheduler`. I want to give `Scheduler` its own saver with the same shape as Compose's LazyListState saver. It saves a two-element list of the first visible index and the scroll offset, and restores it through the two-int constructor. Reusing `ListState.SAVER` would hand back the wrong type.

The save lambda ignores its scope argument. The restore side casts each element to `Integer`, so the saved values must stay boxed ints. Around this, several things have to change. `obtainState` should return `Scheduler` and pass the new saver. The factory for kind 10 in `ByteSerializer.invoke` should build `new Scheduler(0, 0)`. The level screen and the scroll effect in `CoroutineBody` need to take a `Scheduler`.

`getFirstVisibleItemScrollOffset` is probably already defined elsewhere in the class, but I still need to check that. A test should round-trip a state with a nonzero index and offset and get both back unchanged. It should also confirm that a fresh remember starts at index 0 and offset 0.